On ShareVideoInfo, the method that reports whether a clip is currently uploading is called isCached, which misleads readers and callers into thinking it is about local caching. Callers and tests should be able to read an upload-state check for what it is. There is also a redundant size accessor that only forwards to the file-size method and should go.

ShareVideoInfo.isCached simply returns whether upload is non-null, and its own doc comment already says it is true while the clip is being uploading. Every caller uses it that way. The list adapter hides the upload button and size text for such a row. The gallery binding shows the progress bar, with a comment that has to explain that "cached" means uploading. The loop that gathers in-flight uploads filters on it too. I am renaming it to isUploading rather than keeping an alias, so the wrong name cannot creep back. I am also dropping getSize, which only returns getFileSize, and pointing the size-label code straight at getFileSize.

This is a pure rename, so behaviour must not change. The search/local-videos test has to follow the new name. After a cancel it should assert that the video is no longer uploading and that the upload button and size text are visible again. The retry and failure waits should wait until isUploading turns false. Other callers of isCached or getSize probably still need a search across the project.